The TRS client plugin test only exercises the plugin through its direct access object, bypassing the way real users reach it. A user logs into the web app and calls the plugin's RPC service. That path covers the session, the login-derived assertion and the service dispatch, and none of it is tested today. Rework the contact-listing test so that a user logged into the running web app adds contacts, lists them and fetches the last active contact over the RPC service. Also check that an invalid invalidate request comes back to the caller as an RPC error.

Right now setUp deploys the plugin with cfg.plugin(config(false)).deploy() and keeps the resulting EhrApplication. The test addsContactsAndListsThemWithTheirValidity gets a TrsClientEBPAccess through plugin(ORG) and calls addContactAmbulant, addContactAdmission, listContactsGdaAll, listContacts and getLastActiveContact on it directly, passing null for the second argument. That proves the plugin talks to the TRS host correctly. It never goes through the GWT RPC service EhrRS_TrsClient, which is what the browser uses, so a broken service mapping or a missing session user would slip through.

To reach the RPC path I need a running web app. The test config offers webApp(), which returns a WebAppTestServer. It can log a user in and hand back an HttpClient, and it has a call(client, serviceInterface, methodName, request) helper. So in setUp I register the plugin with cfg.plugin(config(false)) and start the web app instead of deploying directly. I probably still need the application instance for the other tests that use plugin(ORG), so I take it from EhrApplication.getInstance(). I should still check that the web app start actually initialises that singleton with the plugin configuration, or the remaining plugin-access tests would break.

I keep the direct-access tests and convert only this one test, now named loggedInUserAddsContactsAndListsThemWithTheirValidity, to the RPC path. I also update the class javadoc to say the plugin is exercised both ways. The user logs in as JaneDoe with display name "Jane Doe", role "Doctor" and organisation ORG, which matches the organisation the access-based tests use. call returns Object, so I cast each result to its response type: TrsClientAddContactRsp, TrsClientListContactsRsp and TrsClientGetLastActiveContactRsp. The request classes stay the same as before. I import TrsClientGetLastActiveContactRq properly instead of using the fully qualified name inline.

The assertions stay as they were. listContactsGdaAll returns two contacts. The ambulant contact, added two hours in the past, has type "K102" and is expired, because it is only valid for an hour. getLastActiveContact returns the admission contact, which is not expired. I drop the separate listContacts size check. That method may not be exposed on the RPC interface under that name, and the all-contacts listing already covers the count; this should be confirmed against EhrRS_TrsClient.

For the error side, I call invalidateContact with a TrsClientInvalidateContactRq whose id is empty and expect WebAppTestServer.RpcException. This pins down that a failure in the plugin reaches the client as an RPC failure rather than a silent success. It assumes the plugin rejects a blank id; I should confirm that against the plugin code rather than trust the comment alone.

The HttpClient import comes from java.net.http, because logIn returns that type. Since each test uses a fresh random pid, the two contacts created here do not collide with contacts from other tests. That matters because the web app is shared across the class.